The paper ranking screen still imports RecyclerView, LinearLayoutManager and Nullable from the old Android support packages, while the app is moving to AndroidX. Its list adapter is an unclearly named class whose single overloaded method does two different jobs. I want the screen to build against AndroidX and to use the standard multi-type adapter by its real name. Row registration and list replacement should read as two separate calls, so the screen stays maintainable and consistent with the other list screens being moved.

Right now PaperRankingActivity takes its RecyclerView classes and Nullable from the android.support packages and holds an adapter of type e_2 from me.a.a. I find that name unclear. The adapter is built in onCreate, and one overloaded method a does two jobs. Called with RankingBean.class and the PaperRankingBinder, it registers the row type. Called with bean.rankList, it replaces the data. Reading a(bean.rankList) next to a(RankingBean.class, binder), nothing tells which job is meant.

I am switching the imports to androidx.annotation and androidx.recyclerview.widget. I am typing the field as MultiTypeAdapter from me.drakeet.multitype. The registration call becomes register and the data call becomes setItems. The other paper and ranking screens, such as ClassRankFragment, PaperSheetFragment and both PaperDetailActivity classes, get the same treatment, so the whole group moves together and no screen mixes the two adapter types. The build configuration probably needs its AndroidX and multitype dependencies checked. That still needs a look.

Behaviour should not change. In the ranking view, binder.setMode(abMode) still runs before the list is replaced and before notifyDataSetChanged, so refreshed rows match the header's score format. The layout manager and adapter are still attached before presenter.loadRanking(paperId). If the paper_id or ab_mode extras are missing, both still fall back to 0, and mode 0 still means plain scores. A test should check three things: opening the screen and loading a ranking shows one row per entry in rankList, rows use the mode that was set, and an empty list clears the rows.